The font picker's view holder looks up its name text and radio button through a separate ViewIds helper. The other adapters and holders use their own variants of that helper, so view lookups are scattered. Font rows should resolve their views directly from the app's generated resource ids, like the rest of the UI.

Right now the FontViewHolder constructor finds txt_name_font and radio_button_font through com.jalrifen.formessenger.messages.ViewIds. Other holders point at other variants of the same idea: AppResources.ViewIds, AppRes.ViewIds, and ViewIds.Id. That inconsistency makes it unclear which table is authoritative. The file already imports com.hal.mnger.os.R, so the simplest fix is to look the views up via R.id.txt_name_font and R.id.radio_button_font and drop the ViewIds import. I'm not adding another wrapper class, because the generated R class is the single source of truth and nothing is gained by re-exporting it.

The same switch is going through SettingViewHolder, GradientAdapter, GradientBubbleAdapter, ThemeViewHolder, SoundListAdapter and MessageViewHolder. After that, any leftover references to the old ViewIds classes still need a look before those classes can go. The casts to MessengerTextView and RadioButton stay as they are, so the layout must still declare those types at these ids. A quick test should inflate the font item layout and check that both fields come back non-null with the expected types.